When the server returns a successful card response but the card list is null or empty, the mine page's card fetch fails instead of behaving like a normal "no card" result. An empty list should count as failure so the screen stays stable.

In the getMyCard subscriber, onNext checks only that the response is successful and that getData() is non-null. It then takes getList().get(0) and converts it with CardInfoDB.transfer. If the list is null or empty, which can happen when a user simply has no card of that cardType, that call throws. The comment even admits the code assumes at least one card. The fix is to widen the existing guard so a null or empty list fails the same check, and whatever the failure branch already does then runs.

I prefer this to catching the exception or adding a separate empty-list path. It keeps a single success path that always has a card to convert, cache and show. I'll update the comment to say empty means failure. A test should feed a successful response with a null list, then an empty list, and confirm no exception and that the failure handling runs. A one-item list should still be converted and shown.